The preview error-word screen still calls the sentence audio view's old play and stop methods. The audio view's control methods are being renamed across the app, so this fragment has to follow or it will not compile. The playback behaviour should stay as it is: play when a card's sentence side shows or on a repeat visit, and stop on page changes, loss of visibility and pause.

In this fragment, currentViewHolder.audioView gets play() in two places. One is the message handler, where it plays only when the "first_show_preview_key" preference is false. The other is the card-flip branch that also starts sentenceVideo and posts message 1 after 400 ms. It gets stop() in three places: before the flip logic, in the visibility callback when isVisibleToUser is false, and in onPause. The neighbouring preview fragment is moving to audioView.triggerPlay(), so the audio view API is probably being reworked to triggerPlay() and stopPlayback(). This fragment then won't compile until its calls match. The sentence video activity uses performPlayClick() and stopAudio() on a SentenceAudioView. It still needs a look whether that is the same class as the one here.

I'll swap each call one for one and leave the surrounding conditions, the 400 ms delayed message and the video calls untouched. I won't add a wrapper or keep the old names as aliases. The aim is an exact rename, not a change in when audio starts or stops. The catch is meaning: I should check that triggerPlay() still starts playback the way play() did, rather than toggling, and that stopPlayback() is a plain stop. If either toggles, flipping twice or pausing while idle would act differently. A test should pin down that audio plays on flip to the sentence side and on the handler message for repeat visits, and that it stops on hide and pause.